The "no face detected" tip in the face editor still goes through the fragment's separate tip queue, while the body reshape editor's "no body" tip is now attached to the renderer's drawable manager. The face tip should appear on the renderer the same way: horizontally centred, 8 dp below the top edge, shown for 3 seconds. Its placement rule should live with the tip, not in a shared callback.

Right now, kind 1 of FaceNotDetectSupplier reads the fragment's `tipQueue`. It builds a Tip with id "noFace", priority Integer.MAX_VALUE, 3000 ms, a kind-3 supplier for the text, and `SwitchLambda4(fragment, 20)` as the placement action, then calls `enqueue`. Case 20 of SwitchLambda4 casts the captured object to BodyBeautifyFragment2. It puts the TextDrawable at half the width, and at half its intrinsic height plus 8 dp. The body editor's BodyDetectProvider is moving to the renderer and to an inline placement lambda. I want the face tip to follow the same path, so both editors show detection tips the same way.

I take the `DrawableManager` from `fragment.renderer` and call `attachDrawable` in place of `enqueue`. I move the case-20 math into a Function3 built right at the spot. That way it captures the fragment directly instead of casting, and the shared switch loses a case that only this tip used. SwitchLambda4's case 20 goes away, so I need to confirm that nothing else builds it with byte 20. I also need to check whether `tipQueue` is still used anywhere else. A test should pin down that the tip is attached to the renderer, not queued. It should also check that the id, priority, duration and text supplier are unchanged, and that the offset is exactly width/2 and intrinsicHeight/2 plus dp(8).